The appointment list row binding no longer compiles against the current appointment item view model. It still reads the boolean state for the join button, its visibility, and the slots-booking icon through accessors named in the "is…" style. The view model now exposes these booleans as "get…" accessors: getCanJoin, getVisible, getJoinEnabled and getSlotsBookingEnabled. The binding must read the same four values through those accessors so that the row renders exactly as before. Related form bindings are being brought in line with the same naming at the same time.

In executeBindings, the binding reads four boolean properties from viewModel, each guarded by a null check that falls back to false. Each value is read only when its dirty-flag mask matches. canJoin sets a high branch bit in the local flags and feeds buttonVisibility. visible sets another branch bit and picks between the rounded primary ripple drawable and the disabled blue drawable for actionButton. joinEnabled is read under 0x9001L. isSlotsEnabled sets a branch bit and chooses iconVisibility between 0 and 8. The trouble is only the accessor names: the view model's boolean getters are now probably getCanJoin, getVisible, getJoinEnabled and getSlotsBookingEnabled, so the old isX calls no longer resolve.

I will rename only the four calls. The masks, the null fallbacks to false, the branch bits OR'd into flags, and the drawable and visibility choices all stay as they are. I will not rename the local variables or change the flag arithmetic, because later blocks depend on those branch bits. Wrapping the calls in a helper adds nothing, since this binding mirrors the layout one-to-one. The sibling bindings are changing the same way: EditProfileBinding moves to getEmailVerified, getMale, getFemale and getOther. Any remaining isX callers on these view models still need a search.

A test should bind a view model with each of the four flags true and then false. It should assert actionButton's visibility and background drawable, the join enabled state, and the icon visibility. It should also cover a null view model, where every value falls back to false.